After a first-login user sets a new password, the app should keep the user name on the device but never the new password. The stored preferences need to follow that rule, and a test should check it, so no later change can start keeping the password locally again.

Today the first-login flow in CreateNewPasswordActivity stores what it needs in that activity's own SharedPreferences, probably the login together with the new password. I still need to read the activity to confirm exactly which keys it writes. The server side already works: the existing test shows the old temporary password is rejected, the new one is accepted, and getIsNew is cleared. What I want is to change only what stays on the device: keep the user name, so later screens can use it, and drop the password write entirely.

For the test, I extend firstLoginNewPasswordIsStoredAndClearsTheFlag. I make it keep the activity returned by novaSenha, which already returns it, so the helper's return type stays as it is. Then I read the "CreateNewPasswordActivity" preferences with getAll and check the values. I check values rather than key names on purpose. containsValue("novo") proves the name is kept, and the fact that "minhaSenha9" appears nowhere proves the password is absent under any key, old or renamed. That way the test does not depend on how keys are named inside the activity.